The second page of "My Downloads" for audio, which lists one album's downloaded episodes, needs to keep working now that the shared helpers and screens it uses have moved to a new form. The byte-size formatter, the select-all state on the download activity, the renew-download click handler and the play screen's launch parameters have all changed. The adapter still calls them the old way. The page should build again and behave as it does now: sizes shown, renewal on failed items, select-all kept in step, and tapped episodes opening in offline playback.

Today the adapter for the second download page calls a top-level `convertBytes(...)` on the stringified `fileSize` for both `tvFileSize` and `tvTime`. It binds status 3 rows to `RenewDownloadClick`. In edit mode it toggles select-all through `activity.setAllCheck(...)`. For a finished item (status 0) it opens playback with `PlayActivity.startActivity(..., playCloseModel = true)`. These helpers and screens are moving to a different shape. The sibling `MyAudioDownloadActivity` already calls `item.fileSize.toString().convertBytes()` and assigns `loadSirService = it` instead of calling a setter. So the call sites here have to follow, or this file will probably stop compiling.

The fix is to match each call site to the new shape and leave the behaviour alone. `convertBytes` becomes an extension call on the same string, so the formatted size is unchanged. Select-all becomes a plain assignment to `isAllCheck`, with the same true and false cases driven by `hasUnCheck`. I keep the matching `ivSelectAllState.isSelected` update next to it. The renewal click handler is now a class under a new name. I still build it with the activity, the row's item and the adapter, so each bind attaches a handler for its own row. The play launch argument is now `isOffLineMode`. I still pass `true`, because an episode opened from the download list should play locally. I thought about keeping old-style wrappers so this file could stay as it is. But the sibling activity already uses the new forms, and two ways of calling the same thing would just drift apart.

Some things need care. The `tvTime` text is still set to the size first and then replaced by the formatted duration. The shared `millisecondCalculator` still has to be read right after it is set for each row. I leave both as they are. I need to check that the renamed handler class keeps the constructor order (activity, item, adapter). I also need to check that `isAllCheck` on the activity is a real mutable property and not a read-only one.

A test should check that a row shows the formatted file size, and that a status 3 row shows `llRenewDownload` with a working click. In edit mode, checking every item should set select-all, and unchecking one should clear it. `tvDelete` should be enabled only while some item is checked. Tapping a status 0 row should open the play screen in offline mode for that `albumSubSetId`.